Two tests each reach into the MIDlet's private "destroyed" field by reflection to tell whether the game has quit. That code is duplicated and verbose. The tests should share one helper in the common test base class, so quit checks read simply and stay consistent.

In SaveLoadTest, the quit-from-main-menu path gets the private "destroyed" Field from MIDlet.class, makes it accessible, and polls getBoolean(midlet) up to 100 times with 50 ms sleeps. EndingTest does the same lookup inside its until() Check. TestSupport already holds the reflection helpers that every test class inherits (it sets fields through getDeclaredField and setAccessible), so a static destroyed() there that wraps the lookup fits that pattern. It can throw Exception, just as the existing helpers do, and both callers already allow that.

With the lookup moved, SaveLoadTest no longer needs its imports of java.lang.reflect.Field and javax.microedition.midlet.MIDlet, and TestSupport gains the MIDlet import. The polling loop, its bounds and the System.exit(0) on success stay as they are. Only the check itself changes. No new test is needed. Passing the existing quit tests shows the helper reads the same flag as before.